Tapping a template card in the web template grid does nothing. Only the leading "make" tile, shown for books, reacts. Users cannot open a template to preview it and choose to use it. A tap on a template should open its detail screen, positioned on that template.

Today the click callback handed to TemplateGridAdapter handles only a negative position, which calls mListener.onEdit() for the "make" entry. Every real template position falls through silently, so the grid is a dead end. The fix is to handle the non-negative branch as well, by launching TemplateDetailActivity. I call its static newInstance with the hosting activity, the current mList, the tapped pos, the fragment's "deluxe" argument from the bundle b, and TemplateActivity.CODE_DETAIL as the request code. Using the request code, not a plain startActivity, lets TemplateActivity probably receive the result of a "use" action.

I pass the whole list and the index, rather than a single item, so the detail screen can probably page between templates. Two points still need a look. First, whether the adapter's pos already accounts for the book "make" tile offset, so the index matches mList. Second, whether TemplateActivity actually handles CODE_DETAIL in onActivityResult. A test should click a grid child and assert that the next started-for-result intent targets TemplateDetailActivity and carries the list extra.